The filter in StoreNameAdapter names its performFiltering parameter `constrain`, a misspelling of "constraint". The method overrides Filter's performFiltering, so the odd name reads like a typo and makes the code harder to scan. The name should be spelled correctly. Filtering behaviour must stay exactly as it is.

Right now performFiltering takes a CharSequence called `constrain`. It checks that value for null. If it is non-null, it goes through mStores and keeps each store whose lowercased getStoreName() contains the lowercased constraint text. The nearby comment already uses the word "constraint" when it says a null value leaves count at 0. So the parameter name is the odd one out and is just a typo.

The fix is a plain rename to `constraint`, applied wherever the method uses it: the null check and the contains() call. A Java parameter name is not part of the override signature, so callers are not affected. The rename stays inside this one method, so nothing else in the file or the project needs to change. No tests are needed, because behaviour does not change. An existing filtering test, if there is one, should still pass: "mart" should still match "City Mart", and a null constraint should still show the full list.